The view binding classes for the search-result cards (World of Warships and World of Tanks user items) and for the ad item layouts don't match the standard AndroidX view binding contract. They implement an unclear `w2.a_2` interface, expose the root through a method called `b()`, and look up child views through `w2.b.a`. Some of them even reference ids through `R.ViewIds` rather than `R.id`. Code that expects an ordinary binding, calling `getRoot()`, can't use them. I'd like these bindings to behave like regular AndroidX view bindings so callers and adapters can treat them uniformly.

Right now `ItemSearchUserWowsBinding` implements `w2.a_2` and overrides `b()` to return its `MaterialCardView` root. Its static bind logic walks a labelled `missingId` block. For each id it calls `w2.b.a(rootView, id)`, and on the first null it breaks out so that the id in hand is the one reported. The ids go from `accountGroup` through `averageDamage`, `battles`, `clanName`, `dateOnline`, `equipmentImage`, `nickName`, `noBattles`, `server` and `serverImage` to `wins`. The names `w2.a_2` and `w2.b.a` are unclear. Their shape, though, lines up with the AndroidX `ViewBinding` interface and with `ViewBindings.findChildViewById`. I want the standard library types here so that anything written against `ViewBinding` works.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and the root accessor is renamed to `getRoot()`, keeping the `@Override` and `@NonNull` and the covariant `MaterialCardView` return type. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Because that method is generic, the assignments to `Group`, `TextView` and `ImageView` need no cast. The sibling `ObroroMediaItemBinding` and `TapjoyVideoAdsItemBinding` keep explicit casts, which do no harm. Another option would be to keep `b()` and add `getRoot()` beside it as a bridge. That would leave two names for the same thing, and since `ViewBinding` declares `getRoot()`, a clean rename is simpler.

The early-exit order doesn't change. The labelled block, the null checks and the sequence of ids all stay as they are. So a layout missing several views still reports only the first missing one, and `id` keeps pointing at it for the exception message.

This is not a one-file change. `ItemSearchUserWotBinding` needs the same treatment. The Obroro and Tapjoy bindings need it too, and they also have to switch from `R.ViewIds.*` to `R.id.*`. Every caller that used `.b()` on these bindings, probably activities, fragments and RecyclerView adapters, has to move to `.getRoot()`. I still need to search for those call sites. The build also needs the `androidx.viewbinding` dependency available, which I should confirm in the Gradle setup. If nothing else uses `w2.a_2` and `w2.b.a` afterwards, they can probably go, but that needs checking first.

For tests, I'd inflate each affected layout and bind it, then check that `getRoot()` returns the same view passed in and that every field is non-null. I'd also add a negative case: bind a view that lacks one required id, such as `noBattles` for the Wows item, and assert that the thrown exception names that missing id. A compile-level check that each class can be assigned to a `ViewBinding` variable would confirm the contract.